The accelerometer upload models, along with other SDK payload classes, mark their JSON keys with annotations from an unclear `unnamed` package (`JsonName`, `xy6`). Serialization should bind keys with Gson's standard annotation, so payloads keep their wire names such as `up_timestamp` and `session_id`.

AccelerometerRequestData holds column-wise lists `x`, `y`, `z` and `timestamp`. Each property carries `@JsonName` with a key equal to its own name, imported from `unnamed.JsonName`. It is unclear what that annotation is or whether the serializer actually reads it. The data classes here are all `@Keep` and are probably serialized with Gson. If Gson does not recognize the annotation, names only match by luck. That works here, since each key equals its property name, but it breaks for renamed fields like MotionEventData's `eventTime` to `up_timestamp` and AccelerometerSensorData's `sessionId` to `session_id`.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the properties wouldn't fix the snake_case fields, and an unfamiliar custom annotation is what's wrong now. The sibling models and the logger and webview classes using `xy6` get the same treatment, and the Gson dependency still needs a look. A test should serialize an AccelerometerSensorData and assert the exact keys, including the nested `accelerometer` lists and `touch` fields.